When a voice clip's URL cannot be loaded or prepared, the voice player in the community module fails silently. Callers cannot tell a usable clip from a broken one, so the UI may treat a dead source as ready to play. Setting the voice URL should report whether preparation succeeded, so callers and tests can react.

Right now setVoiceUrl in the community VoicePlayerUtil is void. It stops playback if anything is playing, sets the source and calls prepare synchronously. On success it records mCurrentVoiceUrl. Any exception is caught and printed, and control simply falls out, so a failed source looks the same as a successful one to the caller. The catch-all swallowing is the cause. I keep that behaviour and make it observable: return true right after the URL is recorded inside the try, and false after the catch. Throwing instead would break every existing caller. A separate getter would leave callers to compare URLs, which is fragile because a failed source keeps the previous URL. The els package has its own VoicePlayerUtil with the same void method, so it gets the same boolean return and a doc note there too.

Existing callers ignore the return value, so they still compile, but they probably deserve a look later. The test should build a player, point it at a local-host URL with no such media, and assert that it returns false. That pins down that a failed load is not reported as prepared. I add it in both modules' job tests.